When a coroutine that calls safeApiCall is cancelled, the cancellation gets logged as an error and comes back as an ordinary IOException failure instead of stopping the coroutine. Cancellation needs to pass through untouched so structured concurrency works and cancelled requests are not handled as network errors.

Right now safeApiCall wraps the call in a try and catches every Exception. It logs the exception with Timber and returns Result.failure(IOException(e)). CancellationException is an Exception, so it lands in that branch too. A cancelled scope then gets a normal failure Result, and code after the call probably keeps running as if the coroutine were still alive. It also leaves a misleading error in the logs. Checking isActive afterwards would only patch over this at each call site. The cause sits in the helper, so the helper is where to fix it.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. That means no logging and no wrapping. The comment should then say "every other" exception is wrapped. A test should show two things: cancelling during call() propagates the cancellation rather than returning a failure, and a plain exception is still turned into a failure holding an IOException.